The top-level icon lambdas used by the file, image and video viewer screens have opaque numeric names like lambda1349710873. Nobody can tell what they hold without reading the body. Rename them so each name says which viewer's icon it is, with no change in behavior.

The file viewer keeps its back arrow in a private top-level composable lambda named lambda1349710873. It draws an auto-mirrored ArrowBack tinted 0xFF171717 with the "返回" description and is passed as the content of the IconButton that calls onClose. The only thing telling a reader what it is comes from the Chinese comment above it. It is hoisted to top level, probably so the same lambda instance is reused across recompositions. Inlining it as a trailing lambda would be simpler, but I keep the hoisting so the structure stays exactly as it is.

So I only rename it to fileViewerBackIcon. The image and video viewers follow the same pattern with close icons, so they become imageViewerCloseIcon and videoViewerCloseIcon. All three are private, which means each rename only touches its own file: the declaration and the one IconButton use. No behavior changes. A compile check plus a quick look that each viewer still shows its icon and closes on tap is enough.